The static field AppConfig.appTag holds the udn of the renderer that playback is sent to, or null for local playback. Its name says nothing about that, so every renderer-switching listener and playback path is hard to read and easy to misuse. Give the field a name that states its meaning. Behaviour must not change.

Today every place that decides where media goes reads or writes AppConfig.appTag. That includes the render, video, image and device item click listeners, MediaList's play paths and playAll, PlayState.sendToController and the playlist's openItem. The field is compared with a clicked renderer's udn, set to that udn, passed as the "rUdn" extra, and checked for null to choose between MediaControlActivity and a local player. playAll also compares it with the string "fullshare", which is odd for a udn, but I'll leave that check as it is. The only real problem is the name, so I'm renaming the field to currentRendererUdn rather than adding an accessor or a wrapper type. A rename keeps the semantics exactly the same.

Because the field is public and static, every reference across the project has to move at once. That includes files I haven't opened yet, so a project-wide search is needed. Comments that mention appTag should be updated too, so the explanations stay accurate, for example that services are notified and history is cleared before the field changes. A test only needs to pin down that switching renderers still sets the field and sends the same "rUdn".